When someone scans a QR code that points to several resources (the multi-resource, cType 1 form), nothing happens. The scan is only logged and no screen opens. The scan should open the result screen and list every resource the code refers to, so the user can see and download them.

In EpaperScanManager, the branch where mEpaperQRInfo.getcType() equals 1 only writes a CWLog.d line. The comment there says this form is built in startEpaperDownload and that no screen opens. The sibling branches already call ScanJumpHelper.jumpToResult, so the multi-resource case looks like an unfinished path, not a deliberate choice. I plan to reuse that same call with StringIds.go_back, the activity, the full downLoadInfos list, mEpaperQRInfo.getUrl() and servers. Building a separate screen for this case would duplicate what the result activity already does with a list. I also need to update the comment so it no longer says nothing opens.

For the test in EpaperQRInfoActivityTest, I drive CaptureActivity with a multi-resource URL and take the started intent. I then launch EpaperQRInfoActivity with it. The test checks that loading_files_lv holds exactly two entries, in order, with the "单词" and "课文" resource names. That pins both the count and the order of the list.